On the in-app web page screen (the one that opens an order's invoice), pressing Back misbehaves. One press calls the page's goBack on both key-down and key-up, so after following a link a single press jumps back two steps instead of one. The key is also never consumed, so the screen may act on the same press and close while the page still has history. Back should step back exactly one page per press while there is history, and close the screen only once there is nothing left to go back to. A test should cover this.

The key listener attached to the page's WebView is WebPageKeyListener. Today it checks only that keyCode is 4, the Back key, and then calls context.goBack() with no check on the event's action. A single physical press delivers an ACTION_DOWN and an ACTION_UP, so goBack runs twice. The listener also always returns false, so the press is never consumed and carries on to the activity. That is the cause: one press equals two back steps, and the screen may also handle the key itself.

The fix is to act only on ACTION_UP and to return true for both halves of a Back press. That way one press means one goBack, and the activity never sees a press the listener handled. I could consume the down half and act on it instead, but acting on up matches how Back normally behaves. Whether the screen still closes when the history runs out depends on what the activity's goBack does once the WebView can't go back. That code still needs a look. The test expects the second press to finish the page, so probably goBack falls through to finishing when canGoBack is false. Non-Back keys still return false and pass through as before.

Robolectric's WebView doesn't route keys to listeners. So the test has to pull the listener out through ReflectionHelpers, reading mOnKeyListener from mListenerInfo. It then sends each half of the press to the listener and, if the listener doesn't consume it, passes it to page.dispatchKeyEvent, the way a device would.

I'll extend the existing order-status test, which already opens the invoice page. I'll push two history entries, the invoice URL and a terms URL under backend.url, then simulate Back. After the first press, goBackInvocations on the shadow should be exactly 1 and the page should not be finishing. A second press should finish it. Checking for 1 rather than 2 is the key assertion against the double call. The test name changes to say it covers back steps too.